Tests for offline data import, offline downloads, chat, BeiDou and the form checks all reach into the bulletin feature's test package for general helpers: waiting on a condition, letting the main looper go idle, walking a view tree, finding a view by its text. That ties unrelated suites to one feature's test code. The general screen helpers should sit with the shared session and backend test support, so any suite can use them without depending on the bulletin tests.

In this offline file import test, setup waits once, on the first test only, for the first-start import to fill the free-cutting table. A later test waits until both the bundled law table and the free-cutting table are non-empty before counting rows. Both waits call `await` from the bulletin package's `Screens`. Nothing about them is bulletin-specific: they poll a condition under a label. The trouble is where the helper lives, not what it does. I am putting the generic helpers (`await`, `idle`, `all`, `text`, `tapRow`) into `com.taltelix.start` as `SuosiScreens`, next to `SuosiBackend` and `SuosiSession`, which these tests already import. Keeping them in the bulletin package and having other packages import it would leave the coupling in place.

In this file, the bulletin import gives way to `SuosiScreens`, and both waits keep their labels and conditions. The same swap is needed in the offline download, chat and BeiDou link tests and in the form tests. Those use plain and static imports, so each style needs the right rewrite. The inspection and catch-certificate tests still call `Screens.type` and `Screens.formRow`. Those are form-specific and probably come from a `Screens` class local to that package, which still needs a look before I call those tests done. No new test is needed. The existing suites should compile and pass unchanged, which shows the moved helpers wait and idle the same way as before.